When rows or columns are deleted from the data storage, cells that should become empty after the shift keep their old values. Row deletion also leaves the missing-data markers in their old positions, so they no longer line up with the data. After a deletion, both values and markers should match the shifted layout.

When a row is removed, the loop walks each cell (i, j) of USER_PAGE. If a chunk exists there, it copies in the value from (i + 1, j). It only does this when the chunk for the next row exists. If that source chunk is null, which probably happens near the end of the populated area, the cell keeps its previous value, so stale data is duplicated instead of cleared. The column-removal loop has the same guard, reading from (j, i + 1). On top of that, the row shift never touches MISSING_DATA_PAGE, so the flags stay put while the data moves up.

My fix is to always write to an existing destination chunk. It gets the neighbour's value when the source chunk exists and null otherwise. I considered creating chunks on demand, but that would allocate storage just to hold nulls. I also mirror the same shift for MISSING_DATA_PAGE in the row loop, with the same null fallback, so flags travel with their data. The column loop gets the null fallback for USER_PAGE, but its MISSING_DATA_PAGE flags still need a look. Tests should delete a row and a column next to an unallocated region and check that the vacated cells read null. For row deletion, they should also check that missing-data flags move with their values.